The settings screen code uses names that hide what the values mean. The trash toggle state is read into a variable called `is`. This happens twice: once when the screen sets up its initial state, and once inside the click handler. The stored bitrate is held in a misspelled `blitrate` before it goes to the free-space check. Readers have to trace each use to see what these values are. I want the trash toggle state and the bitrate to carry clear, correctly spelled names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the setup of this screen, the trash preference is read with SoundRecorderPreferenceActivity.getToggleTrash(context) into a boolean named `is`. That flag decides which arrow drawable tvToggleTrash shows and whether layoutTrashFile is visible. The click listener reads the preference into another local also called `is`, switches the UI to the opposite state, and writes `!is` back with setToggleTrash. Further down, getBitrate(context) goes into `blitrate`, which is passed straight to UtilsFun.checkSpaceAndSaveValue. None of these names says what the value is, and `blitrate` is a typo. That is the whole problem: readability, not behaviour.

I'm renaming both trash flags to `trashOn`, which reads naturally in the `if` and in the negated write. The bitrate local becomes `bitrate`. The listener's local shadows the outer local of the same name. It is declared in the anonymous class's own scope, like the original `is`, so giving both the same new name keeps things symmetric. I won't cache the outer value in a field for the listener to reuse. The comment says the handler deliberately re-reads the stored flag on every click, and that should stay as it is. I'm also leaving other odd names nearby alone, such as creatFolderExtSDCard and location_text. They are outside this scope, and the method name is probably referenced elsewhere.

Every rename is confined to method-local variables, so no other file needs to change. The only edge case is a missed occurrence, which the compiler would catch. A test should check that toggling still flips both the drawable and the visibility of layoutTrashFile, and that the negated value is persisted. It should also check that checkSpaceAndSaveValue still receives the stored bitrate.